Closing the global drawer has no way to reach the drawer's state through the optics that the follow and unfollow actions already use. The drawer belongs to the authorized navigation, and that navigation exists only while someone is logged in. Closing the drawer should work through the same lens style. When nobody is logged in it should do nothing, rather than fail or build a navigation out of thin air.

Today this file holds only lenses for follow and unfollow. They run from AppState through appData down to a cached profile's followee and follower counts, using the FACTORY and Companion objects as hosts. The drawer's state sits in GlobalDrawerState inside AuthorizedNavigation, and AppState keeps authorizedNavigation as a nullable field. A plain Lens from AppState cannot point at it honestly, because its get would have to invent a value when the field is null. An Optional does fit: getOption wraps the field with toOption, so the getter sees nothing when logged out. The set copies the navigation back into the state. As I understand Arrow's Optional, a modify applied when nothing is present should leave the state untouched, but I want to check that. From the navigation, an ordinary Lens reaches globalDrawerState, since that field is always there once the navigation exists. Composing the two gives the path the close-drawer action needs.

The hosts are unusual. The Optional hangs off AppState.FACTORY, and the inner Lens hangs off GlobalDrawerState.CREATOR even though its source is AuthorizedNavigation. Both are probably picked so call sites read naturally. I also update the file's doc comment to cover drawer closing. The action itself, and whatever dispatches it, still need writing elsewhere. Tests should pin three things. Closing the drawer while logged in changes only globalDrawerState. Doing the same with authorizedNavigation null returns the state unchanged. Reading through the composed optic while logged out gives an empty Option.